Adding or removing a coin from the market watchlist writes to a separate watchlist store, so the favorite state on the coin records themselves never changes. The watchlist should instead be the favorite flag on each coin, so every screen reading coins shows consistent favorites.

Today MarketRepositoryImpl takes db.watchListDao() and calls insert(id) and delete(id) on it. addToWatchList writes locally first, calls api.addWatchlistCurrency, and on an exception deletes the local entry and rethrows. removeFromWatchList deletes locally and then calls api.removeWatchlistCurrency. The coin table already has a favorite flag, and CoinDao exposes setFavorite, unsetFavorite and getFavoriteCoins. Keeping a second store means the two can drift apart.

So I point the repository at db.coinDao() and map insert to setFavorite and delete to unsetFavorite. The optimistic write, the undo in the catch, and the rethrow keep their order. The CoinDaoImpl comment says the changed-row count is not checked, so unsetting an id with no row is not an error. setFavorite on a coin with no row probably changes nothing, and I still need to check that. Tests should pin that success sets the flag, that an API failure clears it and rethrows, and that remove clears it.